On the apply-for-shipping screen, a user with no saved shipping address can still press submit, and the shipping request goes out with no destination. Submit should stop, tell the user to fill in their shipping details first, and send nothing.

Today the ct_submit_text branch in the click handler of ApplyShipActivity goes straight to building the ApplyProductBean list from orderList. Nothing in that branch checks whether CacheUtils.getAddressItemBean() holds an address. A new visitor has none. The test support seeds users who have no address, so this path is easy to reach. I will add a guard at the top of that branch. When the cached address is null, it shows a toast, "请填写收货信息", and breaks out before any list is built or request is made. I use the cached bean because the default address lives there. This keeps the check in the one place that submits.

The address edit screen matters here because it only writes the cache when a save is made with the default switch on (defaultFlag == 1). A test should pin two things. First, a user with no address gets the toast and no application is sent. Second, after adding a default address, submit goes through.